Updating a row through an updatable JDBC ResultSet loses the row's auto-increment value: it comes back with a freshly generated number, whereas an SQL UPDATE keeps the old value. If the new values are refused, the result-set path also drops the original row. Updating a row should behave the same however it is done: keep its auto-increment value, look like an update to triggers, and restore the old row if the new one is rejected.

Today the UPDATE loop in SQLProg does the work inline. It sets t.updating and t.noAutoInc around the whole loop. For each row it reads the row, evaluates the new column values, deletes the row and adds the new one, and re-adds the old copy if the add throws. The result set's update method in idbResultsSet does none of that. It calls its own deleteRow() and then tbl.addRow without updating or noAutoInc set. So the auto-increment column gets a new value, triggers probably see a delete and an insert, and a refused row is simply gone. I could copy the flag handling into the result set, but two copies would drift again. I'll move it into one Table method that takes the row, the new values and the transaction. It saves noAutoInc, sets both flags, does delete plus add with the fallback re-add, restores the flags in a finally, and returns the new row number so the result set can repoint its underlying row.

SQLProg then calls that method for updates. Plain deletes stay in the loop with noAutoInc still set, so a rolled-back delete gets its old value back. The new method catches SQLException where the loop caught Exception; I still need to confirm that addRow only throws SQLException. I also need to check whether the result set's own deleteRow() did anything beyond deleting the underlying row before I replace it. The test should give the table an auto-increment column. It should update a row through a CONCUR_UPDATABLE result set and then assert that the row's k value is unchanged.